The collect-order screen's view model no longer builds against the current shared APIs for the recommendation manager, the error/empty-state model, the collect-order repository call and the HTTP response helper. The collect-order page should compile again and behave as before. That means it sets up recommendations for the collect-order scene, shows the right empty or network-error message on the first page, filters by the given discount item, and treats a thrown exception like a failed response. The screen is currently blocked from building.

In init, CollectOrderViewModel calls recommendManager.setupScene with the collect-order scene value. showPageNoData and showError assign errorModel.pageNoData and errorModel.pageError as properties. The paging load passes discountPitemId as a named argument to the repository. On an exception, it calls the callback with HttpResponse.failure(). All four seem to lean on signatures the shared code no longer offers. The manager now takes a page type through refreshComm, the error model exposes setter methods, the repository parameter is called pitemId, and the response factory to use is empty(). Other modules are being adapted the same way, with renamed factories and tracking calls, so I am treating this as a mechanical catch-up with no change in behaviour.

I am keeping the logic exactly as it is. RecommendScene.COLLECT_ORDER.value goes in as pageType. The message fallback, takeIf isNotNullOrEmpty or else the string resource, stays the same and is simply wrapped in the setter call. paramsRequest.discountPitemId is still the value sent; only the parameter name changes. I don't want to rename the field in the params request, because its meaning is still "discount item".

The point that needs care is the exception path. The comment says a thrown exception should go through the callback like a failed status, so the error view and recommendations react the same way. I still need to confirm that HttpResponse.empty() has status false and no data. If it reported success, an exception would look like an empty page instead of an error. A test should check three things. On page 1, a failure or exception shows common_net_error, or the server message if there is one. An empty first page shows exhibition_collect_order_no_data. The repository receives the discount item id as pitemId.